The presenters are full of redundant casts. Views from getAttachedView() get cast back to the presenter's own view type, and lambda parameters from Rx subscribe callbacks get cast to Throwable or to answer types. The casts add noise and hide type errors. We want them gone, with behaviour unchanged, so the code reads cleanly and leans on the generic types it already declares.

FeedPresenter extends BasePostPresenter<FeedView>. Even so, feedView() casts getAttachedView() to FeedView, and onFollowUserPressed casts the error lambda parameter to Throwable before passing it to handleErrorMessage. Sibling presenters do the same, such as ProfilePresenter, BookmarksPresenter and UserListPresenterImpl. This probably comes from getAttachedView() or the subscribe callbacks once being seen as raw types. Since the class is parameterised on FeedView and the Rx chain has a typed Throwable consumer, both casts are redundant. Dropping them keeps the code the same at runtime, because a cast to the inferred type does nothing. I remove the casts and do not add wrapper helpers.

The risky cases are classes that still extend raw BasePresenter, like LocationMapPresenter and ChatInvitePresenterImpl. There, some casts may still be needed for the view or the payload, so I only remove the ones the compiler no longer needs. feedView() stays @Nullable. No behaviour changes, so the check is that the project compiles with no new unchecked warnings and the existing tests still pass.